The J5.5 job test only checks that the main products page lists the current products ("螺丝", "螺母"). It never covers the other half of the job: adding a main product and submitting it for review. The test should make sure the new product reaches the server's review record together with the existing ones.

Right now the J5.5 test routes to the "shopInfo" page with the "mainGoods" page set. It asserts that "螺丝" and "螺母" are visible, and that is all. Nothing covers the edit flow, so a regression in adding a product word or in what gets sent for review would go unnoticed. I'll extend this same test rather than write a separate one, because the add flow starts from exactly this page state and the fixtures already supply the two products.

The steps are: click "编辑", then "添加产品词", type "垫片" into the EditText inside the main_product view, and click "提交". I then wait for a dialog containing "您已提交". After that I read the first reviewInfo entry of the "majorInfo" record. It should hold the full ordered list "螺丝", "螺母", "垫片". That pins down both that the existing products are kept and that the new one is appended at the end. The test name and the J5.5 comment need to say this now. The record helper probably needs a check that it exposes the server store in this class.